In the satellite data screen, the banner ad setup stores the new banner in a local variable that is never read, written with a fully qualified class name. It triggers an unused-variable warning and adds noise. The banner should still be created and attached the same way, with tidier code.

In the free-build branch of the setup code, `bannerAd` is assigned from the fully qualified `com.quadalio.gps_info.AdBanner` constructor and then never used again. The later lines only post `adTimeoutTask` on `handler` and build the `InterstitialAdController`. The banner probably does its work inside its constructor, taking the activity, `myLayout` and the `SatDataBannerAd_ID` string, so holding a reference to it does nothing. Keeping the variable just produces an unused-variable warning, and the long package prefix is clutter.

I'll call the constructor on its own with the short name `AdBanner`, keeping the same three arguments. That only compiles if `AdBanner` is imported or sits in the same package as this activity, which I still need to check. I'm not promoting the banner to a field, because nothing uses it later. Behaviour shouldn't change, so a manual check that the banner still appears in the holder is enough.